The dungeon tests still register the /dungeon and /colisium command trees themselves and read or change player money by calling the economy manager directly. They were written that way while the mod did not yet register those commands itself. With that wiring expected to be in place, the workaround hides whether the real startup path works, and the money checks bypass what a player actually sees. The tests should start the game plainly and handle money only through the /money command and its chat replies. The colisium tests, which borrow the dungeon tests' startup, should follow.

Today every dungeon test starts through a local `start(dir)` helper. It calls `GameSession.start` and then invokes `Hooks.register`, which puts `DungeonCommands` and `ColisiumCommands` on the server dispatcher by hand. The comment on that hook says it is temporary: the commands are meant to be registered by FactionCommandEvents (issue 11), and this covers the gap until then. The tests also use `Hooks.addMoney` and `Hooks.balance`, which call `MoneyManager` with the looked-up `ServerPlayer`. So the suite never checks that the mod registers these commands on its own, and it checks balances through an internal API, not the player's view.

Now that the mod's own event handler is supposed to register the commands, I drop the register hook and the `start` helper and call `GameSession.start(dir)` directly. If the real registration is missing, `/dungeon` fails and the test says so, which is the point. I don't want a guard that registers only when absent, the way the jobs test does it, because a fallback would hide the missing registration again. `ColisiumTest` calls `DungeonTest.start` in several places, so each of those becomes `GameSession.start` too. The `where` hook and the player lookup stay, since only position checks still need the game's internals.

For money I use the player-facing commands: `server /money add` and `server /money rem` to adjust, and `/money` to read, matching "Votre compte actuel: N$". This changes the arithmetic. The old test gave Bob 250 and expected 150 after a 100 charge, which assumed a zero starting balance. Now Bob gets 150 added and the expected result after the charge is 150, so new players probably begin with 100. I need to check the starting balance in the economy code before I rely on it. Carl's case depends on the same value: removing 50 leaves him under the 100 price, so "Tu n'as pas assez d'argent. Requis: 100$" must still appear and he must stay at 0, 64, 0 in the overworld.

The builder test needs the same adjustment. With a 100 price and a 100 default, Bob could afford entry once his builder permission is revoked, and the final "pas assez d'argent" check would pass for the wrong reason or fail outright. Raising the price to 500 keeps that branch meaningful. The proof that builders pay nothing becomes "/money still shows 100$ after joining", not a zero balance.

The leave-and-return check reads the balance in the same run as `/dungeon leave`, so I assert on both messages together. That also confirms that leaving refunds nothing and takes nothing a second time. The item-price and natural-spawn tests only change how they start. Their assertions about held stacks, cancelled spawns and the tagged mob reappearing after 600 ticks should stay exactly as they are.

What the tests should pin down: a plain session has working `/dungeon` and `/colisium` commands. A paid dungeon charges once, and the charge shows in `/money`. A player short of funds is refused with the required amount and is not moved. Builders enter a closed dungeon for free. The colisium state survives a restart without any setup hook. The sibling jobs test drops its own hooks and the mining test drops its loading-payload hook in the same spirit, so the whole suite now depends on real mod registration.